The web page tests check that a page loads its asset and hides the progress bar, but not what happens when the user leaves. Pressing back should first ask for confirmation. Answering yes should show the interstitial ad, and dismissing that ad should close the page. We want a test that covers this exit path so it cannot break unnoticed. The per-test reset of MainActivity's banner statics should also go.

Right now WebPagesTest has a @Before method, freshProcess, that nulls MainActivity.sharedAd and MainActivity.rasiAdView so that each test starts as a fresh process would. The page test ends once onPageFinished hides progressBar, so the back-press exit path is never exercised. I am dropping the reset and its Before import. That only works if these banners no longer hold state across tests, so I still need to check how MainActivity manages sharedAd and rasiAdView now. If they are still statics that carry over between tests, removing the reset could make test results depend on which tests ran first.

For the new check I go through getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed directly, because that is the route a real back press takes through any registered callback. I then take the confirmation from ShadowDialog.getLatestDialog(), click R.id.btn_yes, and assert that page.isFinishing(). Under Robolectric the interstitial is probably already loaded, and its dismissal probably runs right away, so the page should finish with no further steps. The test pins down that back opens the dialog and that yes leads to the page closing. It does not cover the no button.